Several presenters cannot be looked up by name from the first presenter pool: those for switching environment, the incoming-call caller lookup, file management, contact detail, security settings and the new set-password page. Any page or service that asks the pool for one of these by its simple class name gets nothing back, so the screen has no logic behind it: the password is not saved, the environment is not switched and callers are not identified. Each of these presenters should be resolvable by name, the same way the existing ones are.

PresenterPool_0 implements ClassPool. Its getMapInfo builds a HashMap from a presenter's simple class name to its Class, and the rest of the app resolves presenters through that string key. Today the map has BztSecuritySettingPresenter, ChatGroupPresenter, DownloadPresenter, PersonalInfoPresenter, SendToPresenter and others. It has no entry for ChangeEnvPresenter, ComingCallPresenter, FileManagePresenter, ContactDetailPresenter, SecuritySettingPresenter or SetPasswordPresenter. A lookup by any of those names therefore misses, even though the classes exist or are being added alongside. SetPasswordPresenter lives in com.quaralia.app.v820.main.set_password. The other five live in com.quaralia.app.presenter.

The fix is to import the six classes and put one map entry for each, keyed by the exact simple class name, the same convention every existing entry follows. I could write a separate registration path or build the map by reflection, but the pool is a plain hand-kept table, and matching it keeps lookups predictable. Because the map is a HashMap, the order of the put calls does not matter, so I add each entry near a related one without needing strict alphabetical order. The key string has to match the class name exactly. A typo would fail quietly at lookup time, not at compile time.

Some points need checking before I rely on this. The constructors differ: ComingCallPresenter takes only a Context, SetPasswordPresenter takes a nullable SearchHost and the SetPasswordActivity, and ChangeEnvPresenter takes a SearchHost and an EnvChangeListener. Whatever creates instances from these Class objects probably does it reflectively, so I need to confirm it can find a matching constructor for each one. FileManagePresenter now appears to take a FileManageView as its second argument, going by BztFileManagerPresenter's constructor. Its subclass stays unregistered here, which seems deliberate because the project-specific one is reached by its own name. I also need to check that no other pool class registers the same keys, in case the pools' maps are merged and a later put overwrites an earlier one.

A test should call getMapInfo and check that each of the six names is present, that it maps to the expected class, and that the key equals that class's getSimpleName. The existing entries, such as BztSecuritySettingPresenter and SendToPresenter, should still resolve as before.